The working calendar reports a closed day the same way as a day outside the requested range: timetable number 0 and nothing else. Callers that walk the calendar day by day, such as the work-order splitting by calendar weeks, cannot tell a weekend or holiday from the end of the calendar. Closed days inside the range should carry a timetable of their own that has no shifts, with nobody working (q£nr 0). Days beyond the range should still be left at 0.

Today the per-day loop works out a weekday code from the "LC8C" week string and blanks it when "LC8F" lists the date as a holiday. When the code is empty it simply continues. So q£no(i), q£oo(i) and q£nr(i) are never set for that day, and they look exactly like the unused days past £lc8mx. A consumer that takes q£no = 0 as "no more calendar" probably stops at the first weekend or counts the days wrongly. The weeks from next Monday in the SFSX20 splitting case have that shape: open weekdays on one timetable, weekends on another timetable number, and 0 only after the range.

I am dropping the early continue and letting the empty code go through the same lookup as any other code. The first closed day adds "" to codes and takes the next timetable number, and every later closed day reuses it. I skip the timetable(n, code) call for it, because there are no shifts to read from "LC8O". I still need to check that q£orar(n) for that slot starts out empty, with q£hi, q£hf and q£htot at zero. On a closed day q£oo gets the blank code and q£nr gets 0, so SFAM149's hours times q£nr stays zero. A simpler sentinel, such as a fixed number for closed days, would clash with how numbers are handed out in order of first appearance. Reusing the codes list keeps one rule.

The closed timetable now uses up one of the TIMETABLES slots. If the list is already full, n stays 0 and that day is skipped as before, the same as any other new code. The header comment has to stop saying that 0 means closed. A test should check four things: a closed weekday or holiday inside the range gets a nonzero q£no that points at a timetable with no shifts and zero hours, it has q£nr 0, open days keep q£nr 1, and days beyond £lc8mx stay at 0.